MultipartSender only prints usage when run with no arguments at all. Given one or two arguments, it goes on and fails with an unhelpful error instead of explaining how to run it. It should print usage and exit with 1 whenever an argument is missing. It should also release the push file after reading it.

Right now main checks only args.length == 0. The tool needs three arguments: the PPG URL, the content type and the push file. A call with just a URL, or a URL and a content type, gets past the check. It then probably dies with an array index exception when it reaches args[2] or a later argument, rather than printing the usage text. Testing args.length < 3 covers every short call with the same usage message and exit code 1. The javadoc should say "fewer than three" so it matches the check. Extra arguments beyond three are still accepted and ignored, and I'm leaving that as it is.

The byte-by-byte loop copies the file into the ByteArrayOutputStream but never closes `in`. I'm closing it right after the loop, and other reader loops in the project get the same treatment. A test should run the tool with zero, one and two arguments and check that each prints usage and exits with 1. It should also check that three arguments still send the file bytes unchanged.